The expired-account MLS sign-in test sets up its MLS configuration by hand before logging in, not the way the agents' app gets it at start-up. It should exercise the real agents' configuration, so that the refusal at the MLS sign-in is checked under the conditions users actually meet.

Right now expiredAccountIsRefusedAtTheMlsSignIn calls Accounts.useMra() before logging in eddie.expired, so the MLS side comes from whatever that helper wires up, not from the configuration the agents' app downloads. I want the test to log in first and then fetch the "agents" configuration through BaseApplication.getInstance().fetchConfiguration, as start-up does. The MLS singletons (MraApiGateway, MatrixService, MraApiClient and whatever else the reset covers) may already have been built under the old settings, so they need resetting afterwards. Otherwise the host and fragments would pick up stale clients.

Accounts already has resetMlsClients, but it is private and only runs inside the helper I'm dropping. Rather than add another helper, I'll make it package-private and call it straight after the fetch. The rest of the test stays as it is: the password prompt must stay up and no MLS lists must arrive.